The ad code on the start screen refers to the ads SDK only through short, unclear names such as o5.a_2, s5.b_2, e5.n_2 and e5.d_2.a_2, with methods called a, b, c, d and e. Nobody can tell which call loads an ad, shows it or sets the test device list, and the load callback takes an untyped Object that has to be cast. The start screen should use the SDK's public interstitial, native ad, loader and request-configuration classes by their documented names, and the ad behaviour should stay the same, so the code can be read and maintained.

Right now StartActivity keeps its interstitial in a field typed o5.a_2 and its native ad in one typed s5.b_2. loadInterstitialAd builds an e5.n_2 from the test device id list and the value 1, passes it to MobileAds.a, and then calls o5.a_2.b with the context, the interstitial unit id, the request and an anonymous o5.b_2. In that callback, c takes a LoadAdError and does nothing, and d takes a plain Object, casts it to o5.a_2 with a comment that only assumes the cast holds, and passes a NoOpMediaCallback to c on it. The settings tap and openTarget show the ad with e(StartActivity.this), each time after startActivity and only when the field is not null. loadNativeAd builds an e5.d_2.a_2, configures it, turns it into an e5.d_2 with a() and loads with a(adRequest).

What is wrong is readability, not behaviour. The names say nothing, and the untyped d(Object) callback hides the one place where a wrong type would fail at runtime. Since NoOpMediaCallback already extends FullScreenContentCallback, the c call on the interstitial is clearly setting the full-screen content callback. The same reading gives a clear meaning to each other short name, so I can replace every one with its public counterpart. These are InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, RequestConfiguration with MobileAds.setRequestConfiguration, NativeAd, AdLoader.Builder with build and loadAd, and VideoOptions with VideoOptions.Builder. Typing onAdLoaded as InterstitialAd removes the cast outright.

I am keeping the scope tight rather than rewriting the native ad setup in full. loadNativeAd still reaches into adLoaderBuilder.b as a g0_2 and calls v2 with kn, q3_2 and the p30 logger. Replacing that with builder-level option calls is tempting, but the argument list carries several values whose meaning I would first have to pin down, and changing it risks altering which options are sent. So I am only renaming the types around it and leaving that block, and the dx, kn and p30 imports it uses, for a separate look. The RequestConfiguration constructor keeps the same two arguments, the device list and 1. Whether that constructor is the one the SDK intends callers to use still needs a look.

The behaviour has to stay the same. interstitialAd stays null until onAdLoaded runs, every show stays guarded by the null check and still follows startActivity, and load errors are still ignored. The Javadoc on loadInterstitialAd names the old callbacks d and c, so it needs to name onAdLoaded and onAdFailedToLoad instead.

The same types appear elsewhere, and NativeAdLoader must change together or it does not compile. SplashActivity declares an o5.a_2 field, builds an e5.n_2, and calls MobileAds.a, o5.a_2.b and e. AdLoadedListener extends o5.b_2 and casts in d(Object). NativeAdLoader implements s5.b_2.OnNativeAdLoadedListener and assigns to StartActivity.nativeAd, so its parameter must become NativeAd to match the new field type. The NoOpMediaCallback comment mentions interstitialAd.c and should name setFullScreenContentCallback.

A test should pin down several things. The interstitial field is null before loading and holds the loaded InterstitialAd after onAdLoaded. The full-screen callback is attached at that moment. A tap before loading opens the target screen without calling show, and a tap after loading opens the screen and then shows the ad. For the native path, the listener should store the ad on the activity and replace the frame's child views. The test device configuration should still be applied before the interstitial request goes out.